The loop in main that lists the object IDs in the "FooServers" collection uses a counter named `i1`. The name is odd and adds nothing, and it makes the loop harder to read. Other files have similar names that are being cleaned up. The loop's behaviour should stay exactly the same.

Right now main resolves "FooServers" with `_nvCollectionResolve`. If the result isn't null, it prints the count and walks the list with a counter `i1`. On each pass it overwrites `nodeId` with `getSpecificObjectId(i1)` and prints it, so afterwards `nodeId` holds the last ID. The trailing "1" suggests there is a second counter, but nothing in this block uses one. Renaming it to the usual `i` is the plainest fix. A more descriptive name like `index` is possible, but for a short loop counter `i` is idiomatic and matches the loops elsewhere that index with `i`.

The declaration sits inside the `if` block, so the new name can't clash with another `i` in that scope. I should still check that no outer `i` is shadowed in main, since Java rejects that kind of local redeclaration. The bounds, the null check and the final value of `nodeId` stay the same. A test only needs to confirm that the printed IDs and the resulting `nodeId` are unchanged.